If a screen is paused while one of its server requests is still running, the answer that arrives during the pause is lost. After resuming, the login screen never shows the "license not found" dialog, and other screens leave their progress dialog spinning. A user who switches away briefly and comes back ends up stuck. Screens should pick up answers that arrived while they were in the background once they resume. The login screen test should show this.

BaseActivity keeps a list of pending requests, mRequestList. According to the note I plan to add in onResume, onPause stops listening to those requests. onResume then only calls super, logs, and marks the activity as running in the preferences. Nothing re-attaches the listener, so a result that finishes during the pause is never delivered. My fix is for onResume to walk mRequestList and call mRequestManager.addRequestListener for each request again.

I rely on the request manager replaying a result that finished while nobody was listening, once a listener registers for that same request. That is probably what it does, but I still need to confirm it. The alternative is to stop unregistering in onPause. I don't want that, because a paused activity would then pop dialogs while it isn't visible. There is an edge case: a request can finish and be removed from mRequestList while the screen is active, and it must not be handled a second time. Registering only for entries still in the list should prevent that.

The LoginScreenTest needs to hold the ActivityController so it can call pause and resume. The test extends the license-not-found case. It dismisses the dialog, clicks login, and pauses the screen. It builds the same login Request with the email and license and waits until BaseRequestManager no longer reports it in progress. It then resumes and asserts that the dialog message is license_not_found. The ProfileTest gets a similar check: the progress dialog is still showing during the pause and is gone after resume.